Several composables in SettlementScreens carry names that misdescribe them. The month picker (previous, month name, next) is called showTitledSection, and the full-width elevated card is called showScaffoldFrame. Callers such as the settings screen read misleadingly. The functions should have names that say what they draw.

For every index, the settings dispatcher first checks its receiver. It then skips drawing when the flag bits masked with 0x11 equal 16 and composer.y() is true. Otherwise index 0 calls SettlementScreens.showReminders, and every other index calls showTitledSection with the repository. That function does not draw a titled section. It is a Row with previous and next arrows around a month label read from sg.currentMonth(), so I am renaming it showMonthSwitcher. In the same pass, showScaffoldFrame becomes showCard, since it is just an ElevatedCard filling the width with a padded Column. showSectionHeader becomes showTintedLabel.

This is a pure rename. The arguments (repository, null modifier, composer, 0, 2) and the skip condition stay exactly as they are. Every call site has to follow, including the Java lambda classes, their comments and the header comment here. Some files not covered here probably also need a look. A build that compiles cleanly is the main check. Any UI test of the settings screen rendering the month switcher should keep passing unchanged.